Two test classes, GameDetailTest and DownLoadManagerTest, each carry their own private copy of the same sign-in routine. That routine builds a BaseActivity host, calls LoginManager.login with an empty listener, and waits up to 10000 ms for userInfoLoaded. The copies can drift apart, and any new test that needs a signed-in user would have to paste the routine again. I want sign-in to be a single shared step that every test can use. It should behave exactly as the current copies do, so that tests that log in stay short and consistent.

Today GameDetailTest and DownLoadManagerTest each define a private signIn(). Both build a BaseActivity through Robolectric and call LoginManager.getInstance().login(host, null, …) with a LoginListener whose three callbacks are empty. They then assert that TestHost.idleUntil sees LoginManager.getInstance().userInfoLoaded within 10000 ms. The two bodies are identical. TestHost is already the shared place for test plumbing, with startServer and idleUntil, and both classes already import it. So I move the routine there as a static signIn() and call TestHost.signIn() from each test.

I could instead put it in a common base test class. That would force an inheritance relationship that neither class has now, though, and TestHost is already the pattern. Inside TestHost the helper still has to assert on the idle result, or return it, so a failed login keeps failing the test at the same point. Order matters too: in DownLoadManagerTest the singletons are reset and the server is started before signing in, and in GameDetailTest the server is started in setup. The shared helper must not start the server itself, or it would double-start it. Those call orders stay as they are.

In both test classes, the BaseActivity and LoginListener imports become unused and go away. LoginManager stays imported in both, probably because other lines still use it; I should check that. What must stay pinned down is that each test that calls TestHost.signIn() runs with user info loaded, exactly as before. The existing banner, gift-code and download-manager tests cover that once they pass unchanged.